The bundles section of the basket screen is still wired to an older bundle adapter from the `upsell.bundle` package, while the project's bundle adapter now lives elsewhere and exposes a different API. Bundle rows should be driven by that shared adapter, with the existing behaviour kept: whole-bundle and single-item add clicks still reach the screen's callbacks, basket quantities still show per bundle, and a chosen bundle can still be refreshed on demand.

Right now `BundlesViewHolder` builds an `upsell.bundle.BundlesAdapter`. It registers clicks through `setOnBundleClick` and `setOnBundleItemClick`, pushes data with `submitBasketItems` and `submitBundles`, and calls `highlight(id)`. The spacing decorations read `dpToPx` as a property. I'm moving the holder onto the `BundleAdapter` in `app.seldenix.bundles`. That adapter is a `ListAdapter<Bundle, BundleViewHolder>` with its own listener and data API, so each call site needs mapping. Bundles go through `submitList`, basket items through `setBasketItems`, the two click setters become `setOnAddToBasketClick` and `setOnAddOneMoreClick`, and the refresh becomes `notifyBundleChanged`. Spacing switches to the `dpToPx()` function form, which I still need to confirm exists for `Int`.

I could rename every reference to the adapter type in this class. I'd rather import it under the alias `BundlesAdapter`, so the field declaration and the rest of the holder stay as they are and the edit stays small. The lambda shapes already match the holder's callbacks: `(String, List<BundleItem>)` and `(String, BundleItem, Int)`. The ids and positions pass straight through.

A few edge cases. The adapter attaches listeners to each row on bind, so setting them once during setup works only because that happens before any row is bound. `submitList` diffs asynchronously, so the list can update a frame later. `notifyBundleChanged` most likely rebinds a single row. I need to check it still gives the visible emphasis that `highlight` gave. Tests should check that both clicks forward the right id, items and position, that basket items reach the matching bundle row, and that refreshing a bundle rebinds only that row.